In the weight sender, the variable holding the measurement time is named as if it were a zoned date-time, but it is actually a plain local date-time. The misleading name invites zone-related mistakes. Rename it so it matches what it holds, with no change in behaviour.

In sendWeight, record.time is converted to the system default zone with atZone(zoneId), and toLocalDateTime() then drops the zone. The result is still stored in a variable called zonedDateTime. The date string tgl and the time string jam are built from it with formatterTanggal and formatterJam. The output is correct local clock time, as the comment says, but the name suggests zone information that no longer exists. Someone reading it could think an offset is still attached and try to reconvert it or compare it across zones.

I'm renaming it to localDateTime and leaving the conversion alone. Keeping the zoned value and calling toLocalDate()/toLocalTime() on it would work too, but it changes more than needed. sendBodyFat has the same pattern, so it gets the same rename, and the endOfDay-that-is-really-now names in HealthConnectManager get cleaned up alongside. Because behaviour stays the same, existing tests should be enough. At most, one check that tgl and jam show the device-zone clock time of record.time.